The activity_ou_login layout in the com.dranotra.ou module has been converted to a data-binding layout, but the module's binder mapper does not know about it. Inflating it through DataBindingUtil does not give a typed binding: the mapper returns nothing for that layout id, and a lookup by its tag resolves to no layout. The login screen also binds a variable named apiJoinRoom, which the mapper's BR name table does not list yet. The mapper needs to recognise the login layout and the new variable, so the login activity can inflate and bind its view like the other screens.

The mapper in com.dranotra.ou knows three layouts today: activity_user_info, item_homepage_trend and layout_item_block_list. Each has a local constant numbered from 1, because SparseIntArray.get returns 0 for a missing key. Each has an entry in INTERNAL_LAYOUT_ID_LOOKUP and a case in getDataBinder that checks the view's tag and builds the matching BindingImpl. Each also has a tag-to-resource entry in InnerLayoutIdLookup. For any other layout id the lookup gives 0, so getDataBinder returns null and lets the dependency mappers try. activity_ou_login falls into that path, and that is why it never gets a binding.

The fix keeps the module's existing pattern. I add a fourth local constant, LAYOUT_ACTIVITYOULOGIN = 4, after the last one rather than renumbering, so the existing ids stay stable. I map R.layout.activity_ou_login to it in the static block. I add a switch case that returns an ActivityOuLoginBindingImpl when the tag equals "layout/activity_ou_login_0" and otherwise throws the same style of IllegalArgumentException the other cases use. I also add the same tag string to InnerLayoutIdLookup so getLayoutId resolves it. The two collection capacities go from 3 to 4. That is only a sizing hint, but the file keeps them equal to the entry count, so I keep that true.

I considered handling the layout in a dependency module's mapper instead. The R reference and the binding class both belong to com.dranotra.ou, and the other modules each map only their own layouts, as com.britevan.message and com.britevan.util do. So the entry belongs here. The BindingImpl must exist in com.dranotra.ou.databinding. That comes from the layout XML and the rest of the build, which I still need to check compiles with a constructor taking (component, view), as the other BindingImpls do here.

For BR, InnerBrLookup currently lists keys 0 through 15, the last being "model", and its comment says the keys mirror the BR constants. Adding apiJoinRoom at 16 means the comment's range becomes 0 to 16, and the BR class must give apiJoinRoom that same value 16. I need to confirm that in the BR definition, since the comment requires both places to change together. The SparseArray capacity is already 17, which fits 0 through 16, so that stays as it is. I should not disturb the multi-view getDataBinder overload or collectDependencies, which this layout does not need.

A test should inflate activity_ou_login through the mapper with the correct tag and assert it returns an ActivityOuLoginBindingImpl. A wrong tag should produce the "tag for activity_ou_login is invalid" exception. getLayoutId("layout/activity_ou_login_0") should return R.layout.activity_ou_login, and convertBrIdToString(16) should return "apiJoinRoom". It should also check that the three existing layouts and BR ids 0 through 15 still resolve as before.